Several shared helpers and fields have names that say the wrong thing, which makes the tracking client and screens hard to read and easy to break. The clock helper used for every timeout is named as if it returns seconds, yet all callers treat it as milliseconds: send a position after 10000, drop the session after 90000 of silence, poll every 500. The device field sent as the firmware string in the tracking login is named after a GPS location. Give these, and the similar key and navigation fields, names that match what they hold, without changing any behaviour.

Today the tracking client's run loop measures everything with Util.currentTimeSeconds(). It stores lastTime at login and sends a position once the difference exceeds 10000 while notified is set. It ends the session when nothing is heard for more than 90000. The retry wait loop adds the delay d to the same clock. The comments around these say "every 10 secs" and poll with wait(500), and NavScreen turns the same clock into whole seconds with (countdownEnd - now + 500) / 1000. So the helper is clearly millisecond-based, and only its name is wrong. Anyone reading "currentTimeSeconds() - lastTime > 10000" would think it waits nearly three hours.

I am renaming the helper to Util.currentMillis() rather than changing what it returns. Returning real seconds would mean dividing every threshold by 1000 across the tracking client, MessageCanvas, NavScreen, the tests and probably other callers. That would also lose the sub-second resolution the 500 key-repeat guard and the 500 poll need. A rename keeps every constant and comparison exactly as it is. I also fix the comment in buildUrl() so it names the new helper.

The login packet builds its firmware string from DeviceInfo.gpsLocation, falling back to "" when null. That field really holds a device identifier, so it becomes DeviceInfo.gpsDeviceId. The null fallback and the UTF-8 length handling stay the same. The same cleanup runs through other files. In DeviceInfo, lineHeight, bottomPad and fontLeading become selectKey, endKey and clearKey. On the navigator, seconds becomes extraMinutes and the stopTimes/stopDists arrays become kindTimes/kindDists. On the route, endDist becomes totalTime. On the renderer, drawHeading becomes drawManeuver. NavRoute.ROUTE_TOKEN becomes routeToken, and GameController.reset becomes showHome. Every reference has to move with its field. I still need to search the rest of the project for remaining uses, since any I miss will simply fail to compile.

For edge cases, the comparisons are written as differences: timeout - now > 0 and now - lastTime > 10000. Keeping them in that form preserves whatever behaviour they have if the int clock wraps. I must not "tidy" them into direct comparisons such as now < timeout while renaming. The 90000 silence check still only sets sessionEnded inside the polling loop, and heardTime is still refreshed only when bytes are available.

NavigationTest already uses the clock to set gps.lastFixTime, presses the select key and watches the route token, so it has to follow the new names. Beyond compiling, a test should still show that the off-route fixes trigger a reroute, with the token changing and state returning to 1. A tracking test should show that a position goes out only after the 10000 interval once notified is set. It should also check that the login carries the same firmware string as before, or an empty one when the id is null.